The page editor should take its bleed-guide visibility from the debug "show bleed" setting, and take its page direction from the book tree's right-to-left flag rather than its cover flag. Otherwise right-to-left books are probably laid out the wrong way round in the editor.

Today the `EditorBookData` constructor reads `showGuides` from `app.getSettings().showGuides.isEnabled()`. `create()` fills `cover` from `bookViewInfo.getTree().isCover()`. `BookPageMath` is moving to `isSubTree()`, the bleed width and height getters, and `isCover()`. It passes `isCover()` where it used to pass `isFlipped()`, so that flag really has to carry page direction. I read it from `getTree().isRtl()`, and I read `showGuides` from `debugEditorShowBleed.getValue()`. I keep the field named `cover` even though the name is now unclear. Renaming it would touch every caller, and the sibling files are already written against `isCover()`.

The setting is still read once in the constructor, so changing it later does not affect an existing instance. `subTree` still uses `TextUtils.equals`, so a null subtree type gives false. I still need to check any other readers of `isCover()` that may expect the old meaning.

A test should pin three things. `create()` with an RTL tree yields `isCover()` true, and false otherwise. `showGuides` matches the bleed setting at construction time. `subTree` is true only for `coverSubTreeType`.